In the recommended-requests list, a closed entry can show another entry's user avatar when its row is recycled while scrolling. The open entries can also keep the closed-state background. Each row should show only the icon that fits its own entry's state.

In getView, the adapter branches on getType() equal to "已关闭". For a closed entry it only sets the xuqiu_zj_yjd background on fl_sdv_tjxq_userIcon. For an open entry it only calls setImageURI with Confing.youLianImageUrl plus the user icon. Because rows come back through convertView and the holder, each branch leaves behind whatever the other branch set last. A closed row keeps an old avatar drawn over its background, and an open row keeps the closed background behind its image.

The fix is to have each branch reset what the other branch sets. The closed branch sets the background and clears the image with setImageURI((String) null); the cast picks the String overload. The open branch calls setBackgroundResource(0) before loading the URI. A test should scroll a list that mixes closed and open entries and check that no closed row shows an avatar and no open row shows the closed background.